The settings screen's nested helper classes carry a redundant "New" suffix: the update-check callback, the logout confirm listener and the logout cancel listener. The suffix adds nothing, since the classes are already scoped inside SettingActivity_new, and it makes them read as though an older counterpart exists. The wanted outcome is plain, descriptive names for these three nested classes, with behaviour unchanged. The logout dialog and the update check should keep working exactly as they do today. This is a readability cleanup only.

Today SettingActivity_new declares three static nested classes. UpdateCallbackNew extends HttpCallback, holds the activity and either opens the update dialog or shows the server's message. LogoutConfirmListenerNew and LogoutCancelListenerNew implement DialogInterface.OnClickListener for the logout AlertDialog. Each is referenced in one place. createUpdateCallback builds the callback, and the logout branch of the click handler wires both listeners into setPositiveButton and setNegativeButton. The "New" suffix probably echoes the activity's own "_new" name. It is noise, because a nested class is already qualified by its outer class.

I am renaming the three classes to UpdateCallback, LogoutConfirmListener and LogoutCancelListener. That also means renaming their constructors and the three construction sites in the same file. I am not touching the outer activity name. Renaming SettingActivity_new would ripple into the manifest, layouts and every Intent that targets it, which is a much larger change than this cleanup calls for.

The main risk is a name clash. Inside this file, the simple name UpdateCallback would shadow any imported top-level class with the same name, so I still need to check the imports and the rest of the project for a clashing UpdateCallback or Logout*Listener. Anything outside the file that refers to these nested classes by their old qualified names also needs a look. They are package-private, so only same-package code could use them. Behaviour stays identical, because the method bodies do not change. A quick test should confirm that the logout dialog's OK and Cancel buttons still act, and that the update check still shows either the dialog or the server message.